In the wallpapers carousel fragment, some local names in the native-ad logic say the wrong thing. The preload switch is called `testAd`, and the timer's decision about reloading is called `shouldRegisterClick`, though no click is registered. The timer's count of impressions is also named vaguely. A reader can easily misjudge what these branches do. Rename them so the names match the behaviour, and keep the behaviour exactly as it is.

The ad-display code reads `OnboardingConfigHelper.isPreloadNativeEnabled()` into a boolean named `testAd`. That value has nothing to do with test ads. It is the preload-enabled flag that, together with the native loader's `hasAd()`, decides `showPreloadedAd`. In `startAdTimer`, `onFinish` compares the parameter `adsCountThisSession` against `AdConfigHelper.getMinImpressionsForRefresh()` with `>=`. It stores the result in `shouldRegisterClick`, and when that is true it calls `reload()` on the native loader. So the flag gates a reload, not a click. The nearby comment about a minimum of 2 and 1 impression already treats the number as an impression count. I'm renaming to `preloadEnabled`, `impressionCount` and `shouldReload` so each name says what the value is.

This is a local rename only, so the method signature of `startAdTimer` keeps its single int parameter. Its call sites are unaffected, and still pass whatever count they passed before. The conditions stay the same apart from the renamed identifiers, including the `>=` bound and the `adLoaded` expression. No new behaviour needs a test, but any existing tests of the timer's reload-at-threshold behaviour and of the preloaded-ad selection should pass without edits. I'll double-check nothing else in the file refers to the old names.